The comic screen's hide-bottom-sheet action still relies on the old bottom-sheet event and request types, and it reads the request's `key`. Those types now live with the comic model, and the request identifies itself by `id`. The action needs to build and compile against that model again.

HideBottomSheetAction imports BottomSheetEvent and BottomSheetRequest from the app.bottomsheet package. When invoked, it reads request.key, wraps that value in a BottomSheetEvent, passes the event to onRequest, and then suspends on sheetState.hide(). The bottom-sheet types have moved into app.comic.model, and the request's identifier is now called id. So both the imports and the field access are stale. I am pointing the imports at app.comic.model and reading request.id. I also update the KDoc so it says the event is sent for request.id before hide(), which suspends until the sheet has closed.

I am not adding an alias or a compatibility import, because nothing else in this file depends on the old package. The order stays the same: the event goes out first and the hide follows, so callers see the same timing. A test should check two things. First, onRequest receives a BottomSheetEvent carrying request.id. Second, it receives it before sheetState.hide() completes. Other call sites of these types probably need the same renaming, and they are worth checking.